Three problems on the install screen need fixing. Editing the mEtycf field does not update the calculated amount or fee the way the other inputs do. Picking an image from the gallery can crash when the query returns no rows or lacks the path column. And the parts broadcast receiver is never unregistered when the screen is destroyed, so it outlives the activity.

Right now the screen recalculates fees through calculateAmountFee from listeners on other fields, but mEtycf has no watcher, so typing into it leaves the total stale. I'll attach a TextWatcher that calls calculateAmountFee from onTextChanged only when the text is non-empty. That way clearing the field doesn't trigger a recalculation on an empty value, which probably would fail to parse. For the gallery path lookup, the current code calls cursor.moveToFirst without checking its result and passes getColumnIndex straight into getString. An empty cursor or a missing column (index -1) therefore throws. The cursor is also left open if that throws. I'll check moveToFirst and the column index, return "" the same way the null-cursor case already does, and close the cursor in a finally block so every path releases it.

mPeijianReceiver is registered with LocalBroadcastManager somewhere in this activity, but nothing unregisters it. I'll unregister it in a new onDestroy before calling super. I'm not using onStop for this, as EventBus does: the receiver should keep listening while the screen is in the background, and the place where it's registered needs a look to confirm it pairs with onDestroy. Tests should cover three things: entering a value in mEtycf updates the fee, a gallery result with an empty cursor returns "" without crashing, and no broadcasts are delivered after the activity is destroyed.